The group join dialog in HomeActivity sets its privacy icon from raw numeric resource IDs. These numbers break whenever resources are added or reordered, and can silently show the wrong image. The dialog should always show the correct public or request-to-join icon, whatever the resource table looks like.

The join dialog in HomeActivity branches on `model.groupType`. For type 1 it shows "Public" and "Join Now". For every other type it shows "Request to join" and "Send Request". In both branches `privacyIcon` gets a hard-coded integer ID. Those integers are only valid for one particular build of the resource table. Once drawables shift, the call points at some other image, or at nothing. The compiler can't catch this, so it shows up as a wrong icon at runtime.

The fix is to reference the drawables by name through `R.drawable`. Type 1 uses `ic_privacy_public`, and the fallback branch uses `request_to_join`. The same kind of literal appears in other activities and adapters, including the other privacy-icon setters and the like icons, so those get the same treatment. I still need to confirm that each drawable name exists and matches the image the old number pointed to. A quick check would open the dialog for a group with type 1 and one with another type, and confirm the expected icon appears in each.